Deploying a package leaks resources and can fail quietly. The store's resource upload ignores the caller's request to close the input stream. A failed jar upload is only logged, so the deploy still looks successful. Uploads should honour the close request, and upload failures should fail the deploy.

In StoreAssembly, uploadResource receives a close argument but always passes false to cs.upload. Callers that expect the stream to be closed after the upload therefore leave it open. The fix is to pass close straight through. For that to mean anything, the content storage upload has to act on closeInput. InternalContentStorage currently reads the bytes and never closes the stream, so it needs to close it when asked. Any other ContentStorage implementations probably still need a check.

In the jar upload block, an IOException is caught and only logged, so the unit of work continues and the deploy appears to succeed with a missing jar. I want to keep the log line and also call uow.fatalError(ex), which matches how DeployPackage already reports compiler failures. Rethrowing instead would change the method's signature. While in DeployPackage, I also want to delete the temporary jstestdir in a finally block, since every call creates a new one.

Tests should check that the input stream is closed exactly when close is true. They should also check that an upload IOException marks the unit of work fatal.